When the push service sends the app its custom message about an online screening, such as "《花样年华》线上放映已开始", nothing on the home page reacts to it. The floating "正在放映" notice should appear for a user who has bought a ticket to that screening, and tapping play should open the timing page for the film. Today the notice only exists if something stores the message by hand. The app should take the message as the push service delivers it, keep it for the home page's notice, and update a home page that is already open, without a relaunch.

In the browsing test, the screening notice gets into the app only because the test calls JPUshInfoManager.getInstance().savePushMessageInfo with a hand-built PushMessageBean. It then relaunches the app and waits for a fresh HomeActivity to show include_float_dialog. That skips the real path: the push service delivers a custom message as a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast, with the fields in EXTRA_EXTRA as JSON. As far as I can tell, nothing in the app turns that broadcast into a saved message, so the banner never appears in real use. And even if the message were saved, an open home page would not notice until it was recreated.

I'm adding a BroadcastReceiver in com.tortevio.utils.Jpush. It ignores any other action and any empty extra. It parses the extra JSON with Gson into PushMessageBean, saves it through JPUshInfoManager, and posts EventBusMessageEntity(1017) so an open home page refreshes its notice. Reusing the existing manager and bean keeps the home page's way of reading the notice as it is. The EventBus post covers the page that is already showing, which a relaunch-only approach would miss.

Other pieces have to change with this. The receiver needs a manifest entry for ACTION_MESSAGE_RECEIVED with the package-name category. The home page needs to handle type 1017 by re-reading the saved message, and I still need to check whether it already does. The JSON keys jpushMovieId, noticeType, noticeContent and moviePlayTime have to match PushMessageBean's field names for Gson to fill them. A malformed extra would make Gson throw inside onReceive, and I should look at whether that needs handling.

The test should send the broadcast the way the push service would: addressed to the app's package, with the category and a JSON extra holding movie "4", type "begin", the content text and the order's playTime. After settle(), the same home instance, not a relaunched one, should show include_float_dialog with "正在放映" and the content text. Clicking home_notice_play should ask for MoviePlayTimingActivity with movieId 4. With this, the test's imports of PushMessageBean and JPUshInfoManager give way to JPushInterface.